The image preview screen crashes in several situations. Closing it before the pager adapter exists, or while the image list is empty or the current index is out of range, crashes the close animation. Tapping the user row before the work details have loaded crashes as well. A failing background subscription has no error handler and brings the app down. Setting up the pager more than once stacks duplicate listeners. The screen should close cleanly, ignore taps it cannot serve yet, and survive errors instead of crashing.

Today finishActivityAnim goes straight to adapter.getCurrentView() and getCurrentImageView() and then to computeScaleSize. Its own doc comment says it reads imageInfos at currentIndex, so the list must not be empty, and nothing enforces that. If back is pressed before the adapter is set, or while imageInfos is empty or currentIndex falls outside it, the call throws. I will guard at the top of the method. When adapter is null or currentIndex is not in the range 0 to imageInfos.size() - 1, it calls finish() and returns. Skipping the shrink animation when there is nothing to animate toward is the right trade, and I will reword the comment to match.

The pic_play_rel_user click dereferences wordDetail, which is probably filled in by an async load. I will skip the add of UserDetailFragment when wordDetail is null. wordDetail.getUser() could also be null, but that still needs a look at the model, so I'll leave it for now. The subscribe call near the alert-dialog code only passes an onNext Consumer. In RxJava an error with no handler goes to the global error handler, which by default crashes. I will add an error Consumer that prints the stack trace, which is enough for now.

The pager setup adds an OnPreDrawListener and an OnPageChangeListener. If that setup runs again, for example after a reload, the callbacks pile up. Before adding, I will remove the pre-draw listener and clear the page-change listeners. Clearing also drops any other page listeners, which probably don't exist, but I should check. Tests should cover back on an empty list and with no adapter, where the activity just finishes. They should also cover a user-row tap before load, and a subscription error.